The courier tracking map's navigation entry still writes and restores its params through the older parcel encoder/decoder pair and parcel handle. Other fragments already use the newer parcel encoder/decoder and wrapper. It should move to the same API, so that every navigation entry serializes through one consistent parcel path and the old classes can eventually go away.

Today the fragment's Factory writes `CourierTrackingParams` by wrapping the `Parcel` in `ParcelHandle` and encoding it with `ParcelValueEncoder` against `ParcelFormat.Default.serializersModule`. `createFromParcel` mirrors this with `ParcelValueDecoder`. The B2B confirm order fragment gets the same switch, and new fragments such as the SelroZa and discussion post list ones already use `ParcelEncoder`/`ParcelDecoder` from `parcelformat` with `ParcelWrapper` from `parcelio`. This one should match them. The swap is mechanical: imports plus the two constructor calls. The serializer and the module stay as they are.

The key constraint is the one the existing comment states: write and read must stay symmetric. So I change both sides together, or a parcel written by one encoder would be misread by the other decoder. I keep `ParcelFormat.Default.serializersModule` here instead of the `configuration.serializersModule` route used in the new files. That avoids touching anything else, though it's probably the same module. A test should round-trip a `CourierTrackingParams` through a `Parcel` via the Factory and check that it comes back equal.